The group service code is hard to read and review. Several methods copy parameters and fields into throwaway aliases and then use the aliases. Intent flags, notification visibility, priority and importance are written as bare integers. System services are looked up by string literal. A few variable names are misspelled or unclear, and log messages are built through chains of temporary builders. I want this service cleaned up so that its meaning is clear from the code itself. Nothing it does at runtime should change: the same commands, binder calls, intents, notifications and log text.

In `enqueueCommand`, the parameters `cmdId` and `familyId` are copied straight into the locals `cmd` and `id`, which are never reassigned. In `requestGroupDeletion`, `familyApi1` is just `groupApi` under another name, and `cbId` is just `familyId`. The method calls `groupApi.isAgentVersionAtLeast` on one name and `familyApi1.getAppId()` on the other, so a reader has to work out that they are the same object. None of these aliases add anything, so I use the originals directly. I rename the parameter to `cmd`, so the body reads the same as before. Callers pass it by position, so the rename does not affect them.

The magic numbers are the bigger readability problem. `335544320` appears twice as an intent flag. A comment already spells it out as NEW_TASK | CLEAR_TOP, and that sum is 0x14000000, so I write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I shorten the comment to the part that still says something: why NEW_TASK is needed from a service. For the notification setup I replace the literals with their named constants, and each value stays the same: importance `2` becomes `NotificationManager.IMPORTANCE_LOW`, visibility `1` becomes `Notification.VISIBILITY_PUBLIC`, and priority `-1` becomes `Notification.PRIORITY_LOW`. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. I could have added local constants in this class instead, but the framework names already exist and are what readers recognise. The same lookup change is being made in the account broadcast receiver and in `TetheringUtils.hasInternetConnection`, so the style matches across files.

For the log strings, the auth-state message is built through three chained `StringBuilder` temporaries. I replace it with plain concatenation that gives the same text: "isAuthServiceRegistered = …, is internet available = …". The two status calls still run in the same order, `isAuthSuccessful` first and then `hasInternetConnection`, so nothing observable moves. In `onStartCommand`, the AES log copies `sb` into `sb1$` and appends to the copy. Appending straight to `sb` gives the same string and drops the extra builder. Here I keep the existing builders rather than rewriting to concatenation, because the nested ternary is easier to leave alone.

Naming: `isAuthservicesupportd` holds the result of `AppPreferences.isSaFamilySupported`, so I call it `isSaFamilySupported`. `notImportence` becomes `notiImportance`. These are local variables, so the renames stay inside the method.

The edge cases are about keeping behaviour identical. The early returns in `enqueueCommand`, for an invalid command or a queue size of at least 5, must behave exactly as before. The binder transactions must write the same `appId` and group id strings in the same order, along with the same listener and transaction code. The `featureId == 501` branch must still put `featureId`, `appId` and `groupId` into the bundle. Because `familyId` is final and `groupApi` is the same reference the aliases pointed to, the values cannot differ. I leave the queue-add log message exactly as it is; this work is about form, not logic.

A test should check that both intents still carry flags equal to 335544320. The notification channel should still have low importance, and the built notification should still have public visibility, low priority and the same channel id. The two log messages should keep their exact text. `enqueueCommand` should still reject invalid commands and a full queue and otherwise queue the given command and id. For deletion, a fake social service should receive the same parcel contents on both the 501 path and the other path.